The data-binding classes for our list and section items do not compile. Every click-handler field, setter and local variable declares its type with a package path that doubles the `kotlin.jvm` prefix. No such type exists, so the build stops at these classes and the screens that use them cannot be built. This affects the job-label section, recommended partners, chat, notes, notifications, review chat and similar items. These declarations need to use the real Kotlin one-argument function type. Kotlin callers can then pass lambdas as click handlers, and the click behaviour stays exactly as it is.

In `JobLabelSectionBinding`, the type of `setOnItemClick`, and of the `onItemClick` local copied from `mOnItemClick` in each click case, is spelled `kotlin.jvm.kotlin.jvm.functions.Function1`. Kotlin's one-argument function interface lives in `kotlin.jvm.functions`, and there is no package with the doubled prefix. The compiler therefore cannot resolve the type wherever it is written. It is unclear how the doubled prefix got in, but it is the same in every binding class I'm touching, so I'm treating it as one systematic error rather than several separate ones.

The error also runs through the class hierarchy. `JobLabelBinding` declares the field `mOnItemClick` and the abstract `setOnItemClick` with the same bad type, and `JobLabelSectionBinding` overrides that setter with `@Override`. Once the base class has a resolvable type, the subclass signature has to match it exactly or the override fails. For that reason I'm fixing base and subclass together, and doing the same for the other pairs. `MyChatTodayBinding` and `TodayChatCardBinding` are one such pair. `RecommendPartnerItemBinding`, `MyChatPastBinding`, `NoteItemBinding`, `NotificationItemBinding`, `ReviewChatSectionBinding` and `QuaviNixRecommendBinding` carry the same mistake in their fields and abstract setters. `RecommendPartnerItemBinding` has it twice, once for `mOnItemClick` and once for `mOnFavoriteClick`. Their concrete subclasses probably repeat it, so I'll search the whole project for the doubled string instead of trusting the files I already know about.

I could import `kotlin.jvm.functions.Function1` and write the short name, or I could add a wrapper interface for the click callback. A wrapper would change the public setter type that Kotlin callers pass lambdas to, and it would add a type nobody asked for. Imports would touch every file's header and make these files read differently from the rest of their declarations, which already use fully qualified names such as `kotlin.Unit`. The smallest correct fix is to keep the fully qualified style and drop the duplicated prefix, leaving the generic arguments as they are: `HomeData.JobLabelSectionItem` and `kotlin.Unit` here, and the matching item types elsewhere.

Behaviour must not move. In the label section, click cases 1 through 10 each copy `mOnItemClick` and `mJobLabels` into locals. Each checks both for null and then invokes the handler with `getFromList(jobLabels, k - 1)`. I'm changing only the declared type of that local, so the null checks, the index mapping and the `break`s stay exactly as they are. The comment on `setOnItemClick` explains that bit 0x1 triggers no view update and that clicks read the field lazily. That still holds, since the setter body is untouched. `TodayChatCardBinding.onClick` keeps its null check and its `clickResult` handling; only the local's type changes.

One edge case to watch is the cast in `invoke`. The handler is typed as taking a `HomeData.JobLabelSectionItem`, and the element is cast to that type from `getFromList`. With a real `Function1` type, the generic parameters now take part in type checking. Any caller that was registering a handler with a mismatched parameter type will start to fail at compile time. That is the correct outcome, but the call sites still need a look. I also need to confirm that nothing reads or assigns these fields under some other declared type.

A test should first pin down that the module compiles. After that it should show that setting a handler through `setOnItemClick` and firing click source k invokes the handler with the label at index k − 1. It should also show that no invocation happens when either the handler or the list is null. For the recommended-partner binding, a test should confirm that the item and favourite callbacks reach their own handlers and are not crossed.